Several utility types in this file are still pulled from the old de.galberex.base package: argument checks, assertions, buffers, future results and the optional type. Those same utilities are being moved to de.galberex.pb under Pb-prefixed names across the codebase. This media-sources upload session needs to compile against the new types and stay consistent with its collaborators, which are moving at the same time. The session's public factory methods that take an optional trace anchor factory should accept the new optional type. Behaviour should not change at all.

Today this session class imports Arguments, Asserts, Buffer, FutureResult and Optional from de.galberex.base. It uses Optional in its public newInstance overloads, where an empty or present TraceAnchorFactory is passed down. That same Optional type runs through the private constructor and into Imp.newInstance and the Imp constructor. Arguments.checkNotNull guards constructor parameters, completeAnchor and handleRequest. Asserts checks the halt flag and the upload info transmitter. Two FutureResult fields track whether the media sources directory exists and whether it was created. The upload connection hands back its file name as an Optional<String> and its received data as a Buffer.

These base types are being replaced project-wide by PbArguments, PbAsserts, PbBuffer, PbFutureResult and PbOptional in de.galberex.pb. Sibling classes are switching in the same sweep: the soundfile upload peer, the media recording download connection and the id-based download connection. I can't leave this file behind. Its values cross into code that now speaks the new types. fixUploadConnection.getFileName() will probably return PbOptional<String>, and receive() will probably return PbBuffer. The backend calls that fill the two directory futures probably return PbFutureResult. If I kept the old types here, those assignments would fail to compile.

So the work is a straight rename with no logic touched. I swap the five imports. I change the parameter type of the public newInstance overload and of every internal constructor in the chain to PbOptional<TraceAnchorFactory>. The two convenience overloads call PbOptional.empty() and PbOptional.of(anchorFactory). I retype the two future fields, the local originalFullPath and the local buffer. Every Arguments.checkNotNull and Asserts call becomes its Pb counterpart with the same arguments and message strings. Signal, Signalable, UnimplementedEnumError and the other base imports stay as they are, because they are not part of this migration.

I could keep the old names with a thin adapter, or fully qualify the types, to shrink the edit. But the sibling files use the new names directly, and mixing both optionals in one class invites confusion at the factory boundary. Matching the other files keeps the codebase uniform.

Edge cases are mostly about whether the semantics line up. I'm assuming PbOptional.empty/of, PbArguments.checkNotNull, PbAsserts.assertFalse/assertNotNull and PbBuffer behave like the base versions. That includes raising on a null argument and on an asserted-false condition, but I'd still confirm it in the pb package. I also keep the order in which the file name is parsed into base name and extension, and the writeAvailable cap on receive. Callers elsewhere that pass a de.galberex.base.Optional to the four-argument newInstance will break and need updating. I should search for them, including in tests.

For testing, the existing session tests should pass unchanged once they compile against the new types. I'd pin down a few things. Constructing via both convenience overloads still works. A null anchor factory passed as the optional still fails the not-null check. Calling halt twice still trips the assertion. An upload whose connection reports no file name still produces a sensible resource name. The data actually written to the stream still matches what was received.